The notices test for activity notices only checks the case where the list holds a single notice. Opening it marks it read on the server, and the kind summary updates. It says nothing about what the notice list itself shows after a row is opened. It also does not check that the other notices in the same list stay unread. We want the test to cover a list of two activity notices, open one, and confirm three things: only that row loses its unread marker, the other keeps it, and the kind summary row reflects the new state.

Right now activityNoticeIsReadWhenOpened starts the server and logs in. It opens NoticeManagerActivity and waits for the 12 kind texts, then opens kind 3 and waits for "夏日美食节". After that it clicks activeDetails on the first row and checks that BanderWebActivity was started with the summer URL and that message 5 flips from "0" to "1". It then waits for the kinds list to drop to 11 texts and checks that entries 9 and 10 are "平台活动" and "夏日美食节". With only one notice in the kind, the test cannot tell "only the opened notice is marked read" apart from "everything in the list is marked read". It also never looks at the activeIsRead indicator in the notice list rows.

To get a second notice, I deep-copy message 5 from server.data(). I give the copy id "6", the title "周末甜品节" and an earlier addTime of "2024-06-01 09:00:00", then add it to the "messages" list before logging in. Copying the existing record keeps every other field valid, so there are fewer guesses about the schema than building one from scratch. The earlier time is meant to put the new notice after "夏日美食节" in the list, so that getChildAt(0) is still the summer notice and getChildAt(1) is the copy. I am assuming the list is ordered newest first, and that needs a check. The copy also keeps isRead "0" from the original, which is the unread state I want.

With two notices, the kinds summary no longer shrinks to 11 texts. After opening, I expect positions 9 through 11 to be "平台活动", "夏日美食节" and "1". That is probably a count of what is still unread in that kind, but I will confirm it against the adapter. I fold that into one waitFor on subList(9, 12), and drop the separate size wait along with the now-unused List import. The first wait on the notice list becomes containsAll on both titles.

The new assertions pin the per-row state. I wait until row 0's activeIsRead turns INVISIBLE, since the row may refresh after the server call rather than immediately. Row 1's activeIsRead must still be VISIBLE. This needs imports for View and JsonObject. If the screen currently hides the marker on the wrong row, or leaves it visible until the screen is reopened, this test will catch it.